The item decoration for the two-column grid in ProfileAdapter casts every result of PxUtils.dip2px to int, even though the value already assigns to an int. These redundant casts add noise and trigger IDE warnings. The code should be cleaner, with the spacing left exactly as it is.

The decoration uses the layout position modulo OPS_LINE_SIZE. Even-column items get 0dp left and 5dp right. The others get 5dp left and 0dp right. Items past the first row, meaning position greater than OPS_LINE_SIZE - 1, get a 10dp top offset, and the first row gets 0. Every dip2px offset is wrapped in an (int) cast. Elsewhere, dip2px results are used directly in int arithmetic and passed to showAsDropDown, so dip2px probably already returns int. That makes these casts no-ops. I still want to confirm the declared return type, because if it returned float, removing the casts would break compilation. Keeping the casts in that case would be right.

I am only dropping the casts and not touching the arithmetic or the conditions. The same cleanup of redundant casts applies in the other adapters, activities and ProgressWheel. There is no behaviour to test beyond a clean build. Checking that the grid spacing looks unchanged is enough.